Deleting a post from my list can remove the wrong row. This happens if the list is refreshed or reloaded while the delete request is still in flight. A failed delete also fails silently. The deleted post should be the one that disappears, and failures should show the server's message to the user.

Right now the success callback removes the row at the captured `position`. That index is taken when the user starts the delete. The list may be refreshed or paged in before the server answers, and if so the index points at a different post. That post vanishes from the UI while the real one stays. The error and fail callbacks are empty, so the user gets no sign that nothing happened. I'll look for the entry whose `getId()` equals the `id` sent in the request, remove the first match, and then notify the adapter. If nothing matches, the list is left alone. I'm not going to block refreshes during a delete, because a lookup by id is simpler and covers the race.

The comparison is `==`, so I should confirm `getId()` returns a primitive of the same kind as `id`, not a boxed type. In both `onBaseError` and `onBaseFail` I'll call `showToast(msg)` through `MyListFragment.this`. A test should cover reordering or replacing the list before the success callback fires, and should check that exactly the post with the matching id is removed. It should also check that the error path shows the server's message.